The application class that sets up app-open ads is noisy and hard to maintain. Nearly every override carries a trailing comment naming the interface or superclass it comes from. Some methods in anonymous listeners are marked final for no reason. The ad manager has an empty public constructor that does nothing. The "AppOpenAdManager" log tag is typed out as a raw string at each logging call. I want this file, and the similar generated-style classes alongside it, to read like ordinary hand-maintained Java. Ad loading, showing, lifecycle handling and log output should behave exactly as they do now.

Every @Override in MyApplication has a trailing comment naming the type it overrides. This covers the Application onCreate, the ActivityLifecycleCallbacks methods, the AppOpenAdLoadCallback handlers in each branch of loadAd, the FullScreenContentCallback handlers, and the OnShowAdCompleteListener in the no-arg showAdIfAvailable. The compiler already checks that each annotated method overrides something, so the comments add nothing and go stale if a type is moved or renamed. They also make the file look foreign next to the rest of the code. I'll strip them down to a bare @Override everywhere in this file.

Two anonymous-class methods are declared public final: onInitializationComplete in the MobileAds.initialize listener, and onShowAdComplete in the no-op listener. An anonymous class cannot be subclassed, so final on its methods has no effect. I'll drop the modifier so these read like every other override. The @Override stays, which keeps the compile-time check that the signatures still match the interfaces.

AppOpenAdManager declares an empty public no-arg constructor. The field initializers set isLoadingAd, isShowingAd and loadTime, and the constructor body is empty, so removing it lets Java supply the default constructor. The MyApplication constructor still calls new AppOpenAdManager() and keeps compiling. One point needs a look. The implicit constructor takes the class's own access level rather than public. The only construction I know of is from inside MyApplication, which can reach it at any access level. Still, I should search the project for other places that create an AppOpenAdManager before I rely on that.

The log calls in showAdIfAvailable repeat the literal "AppOpenAdManager" in each Log.e and Log.d. That covers the "already showing" and "not ready yet" messages, "Will show ad.", and the three full-screen callback messages. I'll add a LOG_TAG constant and route all of them through it. The constant must hold exactly the same string, so anything filtering logcat on that tag keeps working. I'm choosing a constant over getSimpleName(). A literal constant can't change under code shrinking, and it keeps the output byte-for-byte identical. I'll also leave every message text untouched.

The same comment cleanup applies to the other classes in this batch. That means callMethods in the lifecycle adapter and the DataBinderMapper overrides in DataBinderMapperImpl: getDataBinder in both forms, getLayoutId, convertBrIdToString and collectDependencies. Those get bare @Override annotations and nothing else. Their logic, including the onAny handling, stays as it is. Nothing here touches loadAd's branch selection on Glob.opne_ads, the ad unit getters, the isShowingAd guard in onActivityStarted, or the order of clearing appOpenAd before reloading on dismissal. I want to keep those lines exactly as they are, because this change is purely about form.

No behavior should move, so verification is mostly about proving that. The project must compile with every @Override still resolving. That is the real guard that the removed comments and final modifiers didn't hide a signature mismatch. A quick run should show the same "AppOpenAdManager" tag on the show-path messages. It should also confirm that dismissing an ad still clears it, resets isShowingAd, calls the completion listener and starts a new load. If there is a unit test around AppOpenAdManager, it should check that showAdIfAvailable with no ad ready still calls the listener at once. It should also check that a second call while an ad is showing still skips the listener.